When an admin opens group standings for a phase the server does not know, or when fetching that phase's games or the category's teams fails, the screen never gets an error. It should emit the fetch-standings error side effect so the UI can react instead of hanging silently.

In fetchGroupPhaseStandings, the two repository calls, fetchLightPhaseGames and fetchCategoryTeams, run inside viewModelScope.launch but before the try block begins. If either call throws, for example because the phase id is unknown, the exception escapes the try. The catch handling that presumably emits FetchStandingsError never runs, so the coroutine fails and the UI gets no side effect. The fix is to move both calls inside the existing try, so their failures go through the same error path as the rest of the standings computation. I prefer this to adding a separate try around each call, because one error path is simpler and keeps the behaviour consistent.

The existing comment still applies. A group that is missing from groupsInfo, or one with no teamIds, emits neither state nor error, and I leave that as it is. The knockout or other phase fetch paths probably have the same pattern and still need a look. A test should sign in and dispatch FetchGroupStandings with a phase whose ids the server does not know. It should then assert that the first side effect is FetchStandingsError, using a timeout so a silent failure does not hang the test.